The small Function0/Function1 wrapper classes around ResultLogic use cryptic, inconsistent field and constructor parameter names like $target, $source, $pattern, __receiver and $fp, plus redundant super() calls. The wrappers should read uniformly, with descriptive names, so they are easier to maintain.

ResultThunkJ captures a ResultLogic, a SourceSet and a Context, and on each invoke passes all three to ResultLogic.computeWithAll. The fields are named $target and $source. The sibling wrappers, such as ResultThunkI, ResultThunkK through Q and ResultFunctionL, M, N and S, use odd names for the same ResultLogic capture: $target, $pattern, $fp or $source. In some of them the field name doesn't even match the constructor parameter. Nothing is wrong with the behavior, but a reader can't tell at a glance that these classes all do the same thing.

I'll rename the captured ResultLogic to logic and the SourceSet to sourceSet in every wrapper, keep context as it is, and drop the explicit super() calls, which do nothing. The fields stay private final, the constructor signatures keep the same types and order, and invoke forwards the same arguments in the same order, so callers shouldn't need changes. I still need to check other files for reflective or serialized access to the old field names. Existing tests that cover each thunk's delegation should pass unchanged, and a test that each wrapper forwards its captured instances is enough.